The app's Java sources contain casts that do nothing, because the value already has the target type. Examples are `(int)` on the result of `dpToPixel` and `Math.round` here, and `(User)`, `(Order)`, `(MerchantAccount)` and `(Address)` on calls elsewhere. They add lint/IDE warnings and make the code noisier. These redundant casts should go, across the affected fragments, with behaviour left unchanged.

In the review fragment, the company-image branch casts `IntellibuildUtils.dpToPixel(context, 64)` to `int` before storing it in `deviceDependentPixelSpace`. That cast is only redundant if `dpToPixel` already returns an int. I need to confirm the overload called with a context and an int literal really returns int. The profile-image branch of the same fragment assigns its result to a float (`minWidthPixels`), which suggests an overload or implicit widening. If the call is unresolved, dropping the cast won't compile, so the compiler is the real check. For `maxWidth`, `maxHeight / ratio` is int divided by float, which gives a float, and `Math.round(float)` returns int, so the `(int)` is pure noise. The `(int) Math.min(minWidthPixels, 800)` cast is needed, because the result is a float, so it stays.

The companion files remove similar casts where the factory or getter methods are probably already typed to return `Order`, `User`, `MerchantAccount` or `Address`. I'll check each return type rather than assume. The other casts, such as `(Quote)` on `CreatePopulatedInstance`, look necessary and stay. A build plus a quick check that image sizes and order loading behave the same is enough, since the runtime values don't change.